Two drawing helpers in DrawUtil have boolean parameters whose names say nothing. In fillBox, the last parameter is called `again`, but what it actually does is pick between a full rectangle outline and an outline that leaves the four corner pixels unpainted. In drawRotatedRGB, the last parameter is called `flag`, and it is passed straight through as the alpha-processing argument of drawRGB. Anyone reading a call site or the method signature has to dig into the body to learn what true or false means. Please give both parameters names that describe their effect. Drawing behaviour must not change.

Right now fillBox does the following. A negative outline fills the whole box with the fill color and returns. Otherwise it fills the inset interior, switches to the outline color, and branches on the boolean `again`. If the boolean is true, it calls drawRect over the full box, so the corners are painted. If it is false, it paints four one-pixel edge strips, each inset by one pixel, so the corner pixels stay unpainted. The comment inside the method already explains this in terms of the parameter. The trouble is that the name `again` carries none of that meaning. I'll call it `squareCorners`: true means a plain rectangle with square corners, and false gives the softened, corner-less look. The comment should refer to the new name too.

drawRotatedRGB takes `flag` and hands it unchanged to every g.drawRGB call. That covers each transform case plus the default. In Graphics.drawRGB, that argument is the processAlpha switch, so I'll use that exact name. A reader who knows the MIDP API will then see the link right away. I'll update all six uses so the method still compiles, and none can be left behind on the old identifier.

I could turn these booleans into int style constants or split each method into two. That would force every caller to change and adds machinery for very little gain. Renaming is purely local: Java parameter names are not part of the call contract, so callers stay the same. It also keeps the task to readability only.

Elsewhere, the same kind of cleanup is happening in drawChoiceList in GameConfig, where trackFill, trackBorder, trackY and hitHighlight are getting names that match their roles. This work fits with that, but nothing in it depends on those names. I shouldn't touch the logic while I'm here. That includes the `rotation < Sprite.TRANS_MIRROR_ROT270` clip check and the setClip calls, because changing them would go beyond a rename.

Edge cases are the same before and after. A negative outline still ignores the boolean entirely. The corner-less path still assumes w and h are at least 2, since it uses w - 2 and h - 2. In drawRotatedRGB, rotations outside the handled set still fall through to the untransformed default. None of this changes.

Since behaviour is unchanged, a test mainly needs to confirm that. For fillBox it should render into a mutable image with squareCorners true and with it false, then check the corner pixels: outline color in the first case, background in the second. Interior and edge pixels should match in both. For drawRotatedRGB it should draw a small asymmetric ARGB pattern with processAlpha true and false, and check that transparent pixels are blended or written according to the flag, for at least one rotated case and the default.